The open-source libraries screen keeps its library list inside the screen itself instead of in a restartable content piece of its own. Meanwhile the existing library-content helper only invokes a header and a content callback and never shows the libraries. When it is restarted, it also drops the header it was given. The list should live in its own restartable content block that reads the library catalog and shows the libraries. A header and content passed in should reach the list and survive recomposition, below the screen's "Libraries" app bar.

Right now `screen` does everything itself. It remembers the `LibraryCatalog` (ConfigLambda 0) in a replace group, draws `NavigationHost.appBar("Libraries", ...)` and calls `libraryList` with a copy of the catalog's libraries and nulls for the modifier, header and content. `libraryContent` is a separate restart group that only invokes `header` and `content`. Its `updateScope` passes `null` where the header belongs, so a recomposition of that scope loses the header. Nothing ties the catalog and the list to a restart scope of their own.

My plan is to keep `screen` down to the app bar and one call to `libraryContent`. I'll move the remembered catalog into `libraryContent`, inside its `startRestartGroup(-198745312)`, and have it call `libraryList` with the catalog's libraries, forwarding the modifier, header and content it receives. The restart dispatcher then gets the modifier, header, content and onClick, so a restart rebuilds the same call. I'd rather do this than keep patching `screen`, because the restartable helper already exists and just needs to own the list. The dispatcher's argument order and the type it expects for `onClick` still need a look against `ComposableLambdaDispatcher` itself.

Lazy list keys for libraries move to the library's unique id through `KeyLambda` (id 1 goes to ConfigLambda 1), so rows stay stable now that the list can restart on its own. Shortcuts keep using the item itself. A test should check that the libraries screen still shows the app bar and every catalog library. It should also check that the catalog is remembered only once across recompositions, and that a header passed in is still shown after the scope restarts.